The ad and item-order JSON parsers append an empty string to values that `getString` already returns as strings, for the create time, code validity dates, item id and item type. This redundant concatenation clutters the parsing code and should go, without changing what is stored.

In `ItemOrderParser`, each `has()`-guarded field such as `create_time`, `code_valid_begin_date` and `code_valid_end_date` is read with `jsonObject.getString(...)`, and then `+ ""` is tacked on before the value is passed to the setter. `MyAdParser` does the same for `create_time`, `item_id` and `item_type`. `getString` already returns a String, so the concatenation adds nothing except an extra string allocation and noise. It probably dates from earlier code that read these fields as numbers. Dropping it also lets the end-date call fit on one line.

One edge case: if `getString` ever returned null, `+ ""` would turn it into the text "null" instead of passing null. I expect the JSON library to throw on a missing key or to return a string, and the `has()` guard covers absence anyway, but that behaviour is worth a quick check. A test should feed both parsers sample JSON and assert that each setter receives exactly the original string values.